The result handler in the transfer pay-limit screen is hard to read because of its names. The callback parameter is spelled "opteratonType". The balance-payment response is held in a variable called "paySuccessRes" even though it is a DepositRes, and it is used on failure paths too. Other screens in the payment library have the same kind of misleading or throwaway names. I want these names to say what the values are, with no change in behaviour, so that the branching in this handler can be followed and changed safely.

Today onNetworkResult dismisses the loading indicator and then compares the incoming operation type against RequestInfo constants one after another: PAY_BALANCE, PAY_UNION_PAY, PAY_LKL, PAY_UNION_PAY_EXPRESS and PAY_BINDED_KUAI_JIE. Each branch casts the result to its response type and checks head.code against RESULT_SUCCESS. The parameter is spelled opteratonType, and the spelling is repeated in every one of those comparisons. In the PAY_BALANCE branch the cast value is named paySuccessRes. That name claims the payment succeeded before the code has checked anything, and the variable is also used to call showMessageDialog with head.getMsg() when the code is not a success.

The main trouble is the misleading name. A reader who sees paySuccessRes.body.needValidSecurityProduct would fairly assume the response already stands for success. That clouds the real logic. The security check runs only after the head code matches. A value of 1 routes to LibSafetyPhoneCheckActivity only when the product is "Mobile", and the "WeiboVS" branch does nothing. I plan to rename it depositRes. That matches its DepositRes type and the way the PAY_BINDED_KUAI_JIE branch already treats the same type, where it is simply called res. I considered reusing res here as well. I prefer depositRes because it is more descriptive, and there is no conflict, since each branch declares its own local.

I will correct the parameter to operationType. Renaming a method parameter in an override does not affect the signature the compiler checks against BaseActivity, so callers are unaffected. I still need to update every comparison that uses it so that nothing refers to the old identifier. The other branches' locals, unionPayRes, lklPayRes and res, are already clear, so I will leave them alone. The same goes for bussinessId, which is spelled that way in the field and in the getter it is read from, getBussinessId. Renaming the field would reach beyond this handler.

The same clean-up applies to nearby screens. In LibTransferAffirmActivity I will rename weiboRemark2 to bracketedRemark, veriFyDesc to verifiedDesc, desc2 to description, patNic to preNicknameView and pNumTextView to phoneNumView. The static accessor getAmount2 on LibPaymentActivity becomes getAmount. That one is not a local rename: PaymentOkListener calls it, so I must update that call site. Any other callers need a search before the rename is complete. The intent extra keys, such as "money", "safetyPhoneNum" and "safetyPhoneCheckTitle", stay exactly as they are, because receiving activities look them up by those strings.

For edge cases, I must keep the span arithmetic in buildRemarkSpan unchanged. It colours index 0, then 1 to weiboRemark.length()+1, then from there to the bracketed length, and only the variable name changes. The nickname check that treats the literal "null" as absent also stays. In onNetworkResult the order of the branches, the dismissLoading call at the top and the empty WeiboVS branch all remain as they are, since this work is about naming only.

There is little new behaviour for a test to capture. What matters is that everything compiles and each result type still leads to the same screen or dialog. If tests exist, they should cover three cases. A PAY_BALANCE success with needValidSecurityProduct 1 and product "Mobile" should start the phone check with the bound mobile. A non-success head should show the head message. The payment OK listener should still put the amount from LibPaymentActivity under "money".